Home's arrangement does not survive. When I hide an app from Home, it disappears only for the current session. After the process restarts, the app comes back because nothing is written down. App labels also ignore any names the app keeps for packages and always fall back to the system label. The settings side has no way to look up one of the TV's input sources by id as a network-source device, or to choose that device. Hidden apps should stay hidden across restarts, stored names should win over system labels, and picking a source device should be possible from Home's state.

Right now `ViewModelState` keeps `hiddenApps` as a plain in-memory `HashSet`. `setAppHidden` adds or removes the package and calls `reloadApps`, which filters `found.values` by that set. Nothing writes the set to storage, so a new process starts with an empty set and every hidden app returns. Labels come from the `labels` map first, then `ri.loadLabel(pm)`, then the package name. The list is sorted by lowercased label, and when `KidsMode` is active it is further limited to the allowed packages.

I want the arrangement kept in the "apps" shared preferences through a `storage.AppStore` held by the view model. `setAppHidden` will update `appStore.hidden` and call `save()` alongside the existing in-memory set. `reloadApps` will exclude anything in either set, so persisted hides apply on the next launch. I am keeping `hiddenApps` rather than ripping it out, because other code in this class may still read it. That needs a check before I simplify further.

I also need a `FolderSelection` on the same "apps" prefs file for folder editing. Because it shares the file with the store, the keys the two use must not collide. I still have to check that.

For labels, I'll insert `apps.AppNames.nameOf(pkg)` between the `labels` override and `loadLabel`. An explicit relabel still wins, a stored name comes next, and the system label stays the fallback.

For devices, `findDevice` will map an entry from `inputSources()` with a matching id to a `devices.DeviceInfo` built from its id and name, returning null when nothing matches. `selectDevice` simply delegates to `profile.DevicePrefs.selectDevice`. That call writes "device_selected" to the "settings" prefs and clears any hand-entered custom id, so selecting from Home drops a custom entry. It also writes nothing to storage if `FeatureFlags.app` is not yet set.

One edge case: unhiding removes the package from both sets, but an app hidden before this change exists only in memory and is simply lost on restart. That is acceptable.

Tests should pin down four things. A hidden package stays out of `visibleApps` after a fresh view model reads the same prefs. Unhiding brings it back and persists. A stored name from `AppNames` beats `loadLabel` but not an entry in `labels`. `findDevice` returns null for an unknown id, and `selectDevice(null)` clears the selection.